When a user draws a new pattern and then backs out of the confirmation screen, the save screen still reports success to whoever launched it. A cancelled confirmation should come back as cancelled, so callers do not treat an unconfirmed pattern as saved.

Right now SavePatternLockActivty.onActivityResult ignores the resultCode it receives from ConfirmPatternLock. It always calls setResult(Activity.RESULT_OK) and then finishes. Any outcome of the confirmation step, including the user tapping the footer to cancel, therefore reaches the caller as OK. The fix is to pass the confirmation's own resultCode through unchanged. I considered checking requestCode or branching on RESULT_OK against RESULT_CANCELED. Forwarding is simpler, and it also covers any other code the confirm screen might set. The Activity import then goes unused and can be dropped. I'll leave a short comment explaining why the result is forwarded.

The test in ConfirmPatternLockTest should cover the cancelled path. It draws a pattern in the save activity and captures the intent that starts the confirm activity. It then clicks the footer in ConfirmPatternLock and asserts that the confirm activity is finishing. Next it feeds that activity's result code back into the save activity with receiveResult. Finally it asserts that the save activity's result is RESULT_CANCELED.